In the body-fat value picker popup, if the user opens it and confirms without scrolling any wheel, the picked value comes back as 0.0 and its display text as null. Confirming straight away should yield the initially shown value, 0.00, with proper display text.

Right now the value is only rebuilt in onScrollingFinished, which reads the current items of oneView, pointOneView and pointTwoView and builds the value from them. The wheels all start at item 0, but nothing computes the value at that point, so bfValue stays 0.0 and bfShow stays null until the first scroll ends. A confirm before any scroll hands back a null display string, and any caller using it could misbehave.

I already have initData, which builds both fields from three wheel indices. The simplest fix is to call it with 0, 0, 0 in initWheel, right after the wheels are set to item 0, so the starting state matches what the user sees. I could instead handle the missing value in the confirm handler, but that would leave the two code paths out of step. I also need to update the comment on onScrollingFinished so it no longer claims bfShow is null before a scroll. A test should open the popup, confirm at once, and check that the value is 0.00 and the display text is not null.